Cameras that fall through to the generic branch, and device type 0 in the tab button fragment, get the reduced tab bar, which hides buttons they actually support. Cameras whose site has push set up still get the old-firmware view instead of the new-firmware one. Those cameras should show the full button set, and push-capable sites should get the new-firmware view.

In the tab setup in SingleIPCamView, the final else branch turns off the video server bar but calls SetOnQ_TabBar(true). That hides the same buttons the reduced layout hides, for cameras that should see everything. Inside that branch, the push-state chain calls setFwIsOldInvisible on the fragment in every arm. The "Have Push!!!" arm is one of them, so a site whose getPushState() is not "NOT_SET" gets the same view as one without push. The comment even says all three arms call the same method. The handler near the page-change code has the same problem. It calls enterFwIsNew() on the application but then setFwIsOldInvisible() on the fragment, so the two disagree.

I'll pass false to SetOnQ_TabBar in that branch. In both places I'll switch the push arm to setFwIsNewVisible and leave the "NOT_SET" arms as they are. I'll also trim the comment so it no longer claims the arms are identical. The third arm still can't run. The switch in SingleTabButtonFragment has to change with this so that case 0 passes false and its comment matches. A test should check that a type-0 camera shows every button, and that a site with a push state other than "NOT_SET" gets the new-firmware view on first load and on a page change.